Across the RecyclerView adapters, including FolderCourseChatRoomAdapter, the code is full of casts that add nothing. The results of kotlin.LazyKt.lazy are cast to Lazy. View-binding fields such as rootView are cast to the type they already have. These casts hide what the code actually relies on and make the adapters harder to read. Remove them without changing behaviour.

In FolderCourseChatRoomAdapter the constructor casts the result of kotlin.LazyKt.lazy(ChatRoomViewModelFactory.INSTANCE) to Lazy, but lazy already returns a Lazy. The bind method passes `(CardView) binding.rootView` to Glide.with and casts it again before setOnClickListener. Those casts compile if rootView is a CardView or a supertype of it. If the field is already declared as CardView, as I expect, both casts are dead weight. Glide.with accepts a View, and setOnClickListener lives on View, so removing the cast resolves to the same calls. I still need to check the binding class's declared type for rootView before dropping them.

I'm keeping the casts that matter. The callback comments note that the lazy value must be a DiffUtil.ItemCallback when it is read, and in the other adapters the casts on getValue stay put. Only the redundant Lazy cast goes. The same cleanup applies to the sibling adapters, where binding fields such as the testimonial rating, the quality button and the home grid lytParent already carry their real types. There is no new behaviour to test. The useful check is that the code compiles and that a bound row still loads its room image and fires the click listener with the same model.